The protection settings screen does not match the rest of the app and does not build cleanly. It uses helper and biometric types that are not the standard AndroidX ones. It also reasons about "temporary" and "immortal" protection modes, but the app's protection modes are none, NFC required and mixed, so the mode title and description are wrong. The action button's behaviour is built around those old modes. The screen should use the standard libraries, show the right label for each real mode, and let users clear protection and pick a mode. It should also keep the PIN and biometric switches accurate, including after protection is cleared.

Right now ProtectionActivity pulls in applyInsets and attachPrefs from a base package, a BiometricChecker wrapped around an unclear androidx.biometric.p_2, an errors.UnknownModeException and a views.ViewLookup. The shared listener classes next to it are moving to BiometricManager.from(...), kotlin.text.StringsKt and the new layouts.ProtectionBinding. The activity has to follow suit so both halves compile against the same types. Concretely, that means BiometricManager.from(this).canAuthenticate(15) for the strong-biometrics check, the app.ui2 versions of applyInsets and attachPrefs, and ViewBindings aliased as ViewLookup. I alias NoWhenBranchMatchedException as UnknownModeException so the throw sites in the when branches keep reading the same.

The larger problem is behavioural. updateModeViews picks labels by ordinal, and today ordinal 0 and 1 map to immortality and temporary strings. The mode list used elsewhere is NONE, NFC_REQUIRED, MIXED, so those should map to protection_mode_none, protection_mode_nfc and protection_mode_mixed, each with its matching _desc string. I'll spell out that order in the comment, since reordering the enum still silently changes labels and anything past ordinal 2 still throws. The actionButton handler branches on TEMPORARY and IMMORTAL, and the other mode code never uses those values. Its intent, going straight to immortal or confirming a PIN, no longer matches what the button is for.

I could patch the lambdas in place, but ProtectionClickListener and ProtectionSwitchListener already hold the real logic, selected by a kind number. The switch listener reverts the PIN switch when no non-blank hash is stored and opens the PIN dialog. It reverts the biometric switch when canAuthenticate is non-zero, and it checks paired NFC IDs and hardware. The click listener shows the clear-protection dialog when the mode is not NONE, and a mode chooser over the same three modes. Keeping two copies would let them drift apart, so I route pinSwitch and biometricSwitch to switch kinds 2 and 3. I route actionButton to click kind 2, protectionRow to kind 3 and pinStatus to kind 1. mixedRow no longer opens MixedModeActivity from here. I still need to confirm which click kind belongs to which row, because the kinds are only numbers.

Those Java listeners touch the activity directly. They set protectionActivity.refreshing, read binding and prefs, and after a clear they need the mode and PIN views redrawn. So refreshing becomes a @JvmField, and a small refreshState calls updateModeViews then updateStatusViews. The companion gets UNSET_VALUE and DEFAULT_VALUE, both 0, which other code probably reads. I should check the callers to see which one each expects.

Edge cases. The refreshing flag must wrap every code-driven change to isChecked, or reverting a switch re-enters the listener and opens another dialog. The listener already sets it before reverting, and I need to check that it is cleared afterwards. canBio stays false unless a PIN is enabled and set and strong biometrics are available, so the biometric switch remains disabled otherwise. The action button stays disabled only in NONE mode. The clear dialog's buttons get null listeners and are wired after show, so a dismissed dialog must leave the mode alone.

A test should pin down the label mapping for each of the three modes. It should check that the action button is disabled exactly in NONE, that toggling the PIN switch on with no stored hash snaps it back off without writing anything, and that the biometric switch reverts when canAuthenticate is non-zero. After clearing protection, refreshState should show NONE and the PIN as not set.